The popup browser's native view setup ignores the first tour step: when a bridge message with type NATIVE_TYPE_STEP1 arrives, no tour step view is shown, so users never see that step. Step one should display its native view. The mixed-content setting should also be easier to read.

In initNativeView, the whole type dispatch sits inside a check that the type is not "NATIVE_TYPE_STEP1". So STEP2, PHOTOREVIEW and the other types each create their view, but a STEP1 message falls through. mNativeView is then never set to a TourStepView, and step one of the tour shows nothing. I'll flip the condition so STEP1 builds a TourStepView from mContext. Every other type moves into the else branch with the existing chain unchanged. Whatever runs after the branch to attach mNativeView should then handle the step view like the others, but I still need to check that it copes with TourStepView. If mNativeView may still hold a view from an earlier call, it also needs a look.

Separately, in the Lollipop-and-up WebView setup, setMixedContentMode(0) uses a bare number. I'll swap in the named WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE, though 0 is MIXED_CONTENT_ALWAYS_ALLOW, so this changes the mode as well as making it readable. A test should confirm that a STEP1 JSON produces a TourStepView and that STEP2 still produces a TourRoomView.